The local make editor view does not build: its background work for saving the project thumbnail and preparing the segmentation mask refers to dispatcher calls with unclear names that are not part of the coroutines API. It should run that work on the standard IO dispatcher so the editor compiles and behaves as intended.

In `LocalMakeEditorView`, the thumbnail save wraps `ComicConfig.saveBitmapToTempFile` in `withContext(Dispatchers.b())`, and the slide-project setup wraps its mask work in the same call. `Dispatchers.b()` is an unclear name that kotlinx.coroutines does not offer, so these calls probably fail to resolve. The intent is clear from the work involved: file writes and bitmap or mask building that must stay off the main thread. `Dispatchers.IO` is the right fit, and I am not going to write a custom dispatcher. The same substitution is being made in `VideoSizeProvider`, `ThemeTemplateMaker`, `SelectFaceActivity` and elsewhere, and any remaining uses of unclear dispatcher names in other files still need a look.

There is also a bare `Dispatchers.b()` statement before `createSlideProject`. Once renamed it only evaluates `Dispatchers.IO` and discards it, with no effect. Control flow stays the same. A null `workSpace` still returns before the IO block. A null thumbnail bitmap is still passed straight to the save, and an empty path still signals failure. A test should confirm that the module compiles, and that thumbnail saving and mask building run off the main thread while producing the same results.